The invoice details screen still calls helpers from old, scattered locations: the credit-flag label and delivery-status colour from `cor.common`, amount rounding from `app.util.format`, the shape type from `app.ui.shape`, and its own click and image-loading helpers. The order, return and review detail screens have moved to one shared set of utilities, and the invoice screen has not. It should use the same helpers, so it builds against them and shows the same labels, colours, rounding and click behaviour as the sibling screens. What the user sees should not change.

The success branch of `InvoiceDetailsFlowCollector` does several things. It wires a click on the invoice number to `showInvoiceStatusDialog`. It loads the customer photo and fills the shop card. It styles `shopStatusTv` with a colour resolved from a `(label, colour)` pair. It tints `statusTv` from the delivery flag and fills the amount rows. All of this goes through helpers in scattered packages. The sibling handlers for order, review and return details already get the same behaviour from `DialogAndCursorUtils`, `amount.AmountFormatter`, `types.ShapeType`, `recycler.RecyclerSetup` and `ImageLoader.loadImage`. So the main need is that this file keeps compiling and stays consistent once those older entry points are no longer the ones in use.

I'll move each call site to the shared equivalent rather than add local wrappers that forward to the old names. Wrappers would keep two sets of names alive, and that duplication is what the other screens just dropped.

The concrete moves are these:
- `paymentTypeLabel` and `getIconResource` now come from `DialogAndCursorUtils`. The review handler already uses `paymentTypeLabel(...).first` for the label and `.second` for the colour, so the pair contract looks the same.
- The click helper becomes `onClick`.
- The image call becomes `ImageLoader.loadImage`, the same as in the return handler.
- `AmountFormatter.format(...)` becomes `AmountFormatter.round(...)`, matching the order handler.
- `formatAmount` now comes from `app.ui.lifecycle`.
- `setup` and `ShapeType` come from their new packages.
- The shop status styling changes from `d(...)` to `configure(...)`, which the order handler uses with the same (colour, shape, radius) arguments.

I'm leaving `statusTv` on `d(...)` for now. The review handler still calls `d` with `types.ShapeType`, so `d` probably still accepts it, but I still need to confirm that.

Some behaviour has to survive the move exactly.

The decimal discount row shows `netPay - netPay.roundToInt()`. The comment notes this can be negative: for 1129.5 it is 1129.5 - 1130 = -0.5. So `round` must keep the sign and must not clamp or take an absolute value.

The click handler captures `invoiceStatus` and `invoiceNote` from the current emission. A later success replaces the action. So `onClick` must replace any earlier listener, not add a second one, or an older dialog could show stale values. I need to check its implementation for that.

`discountGroup` still depends on `invoiceDiscount > 0`. The return and net-total rows still depend on the "R"/"P" flag together with a positive return total.

Other code has to move with this. The sibling handlers are already being updated in the same way. I'll still search the rest of the project for remaining uses of `cor.common.setOnClickAction`, `cor.common.paymentTypeLabel`, `cor.common.getIconResource`, `app.util.format.AmountFormatter.format`, `app.util2.formatAmount` and `ImageLoader.load`. Any that remain need the same treatment, or the old definitions can't be retired. I also need to confirm that `DialogAndCursorUtils.getIconResource` returns a colour resource that `resolveColor` accepts, since the old `cor.common` version fed the same call.

A test should pin down the following for a sample invoice:
- The four amount rows show the rounded values.
- Net pay, return amount and pay difference are formatted with separators.
- The decimal discount shows -0.5 for a net pay of 1129.5.
- The shop status label and colour match `paymentTypeLabel` for both credit flags.
- The delivery status colour matches `getIconResource` for each flag.
- After two successive success emissions, tapping the invoice number opens the dialog with the second emission's status and note.